FileUtils talks to Gson through single-letter calls: `d(...)` and `b()` on the builder, `e`, `j` and `d` on the resulting object, and a bare field `s` on `JsonReader`. What these do is unclear from reading them, and they probably don't build against the standard Gson library the rest of the project expects. I want the file-based serialization and deserialization of objects to use Gson's ordinary public API. That includes the generic event listener types and the lenient reading of raw resources. Behaviour must stay exactly as it is: same adapters, same lenient parsing, same return values.

FileUtils has three Gson entry points. The first deserializes a string read from a possibly encrypted file into a `typeOfT`. The second serializes an object to JSON and writes it out. The third reads a raw Android resource through a `JsonReader` that it makes lenient. Each one builds a `GsonBuilder`, registers an `InterfaceTypeAdapter` for `GenericEventListener` and `GenericEventListenerWithParam`, builds a Gson and runs it. Every step goes through names like `d`, `b`, `e`, `j` and a direct write to `jsonReader.s`. Their intent is unclear, and they don't match the documented Gson methods.

I'll map each one onto the public API by what it does:
- Registration becomes `registerTypeAdapter`.
- Building becomes `create`.
- Parsing becomes `fromJson`.
- Writing becomes `toJson`.
- The lenient flag becomes `setLenient(true)`.

The tricky part is argument order. The old registration call takes the adapter first and the type second, and the old string parse takes the type first and the JSON second. `registerTypeAdapter(type, adapter)` and `fromJson(json, type)` reverse both, so each call has to be swapped rather than renamed. The reader overload keeps the reader first. I won't wrap these calls in a helper or change how the adapters are chosen. The goal is only to make the existing behaviour readable and buildable, and the exception handling that prints the stack trace stays as it is.

The same cleanup is probably needed wherever else Gson is used. I expect `Users`, `AnyPayTransactionBase` and `Configuration` to move to the same API at the same time, together with their `TypeToken`, `JsonArray`, `JsonParser` and `JsonNull` usages. Users and AnyPayTransactionBase also appear to settle on `InterfaceTypeAdapter` where other adapter classes were used before, while Configuration keeps `AmountJsonAdapter`, and each of them still needs a check.

A test should cover three things:
- Round-trip an object holding `GenericEventListener` and `GenericEventListenerWithParam` fields through `serializeToFile` and the file deserializer, and check the listener fields come back. This catches a swapped type/adapter argument.
- Load a raw resource containing JSON that only a lenient reader accepts, and confirm it still parses.
- Check that bad input still leaves the result null rather than throwing.